When an abstracted Dowo picks an item off the ground to play with, it loses something it was holding. If it picks up a bone while holding a shield in its offhand, the shield comes back when play ends, but the bone vanishes. If it picks up a music disc while holding a sword in its main hand, the sword is overwritten and gone. A Dowo should keep both its own item and the one it picked up. A Dowo that never reaches its target item should also stop chasing it.

Right now, when the Dowo reaches the target item in the playing goal, the bone goes into the offhand and a disc goes into the main hand through setItemSlot. The offhand's earlier contents are saved in storedOffhand, and stop() puts a copy of it back. That copy replaces whatever the offhand holds at that moment, so the bone is lost. The main hand is never stored, so putting a disc there simply discards the sword. My fix is to move the displaced stack into the Dowo's inventory with addItem at the moment it would be lost. Anything that does not fit drops at the Dowo's feet, on the server only. In stop(), I keep the current offhand only when it is not the same item as storedOffhand, so an offhand that was never swapped is not duplicated. For the main hand, the held item goes to the inventory just before the disc replaces it. An empty main hand should probably be a no-op for addItem, but I need to check that.

I also want the walk toward targetItem to give up. playTicks is incremented while walking and the goal stops once it passes 300. It is reset to 0 on pickup so the play phase starts fresh. The test runs two pens, one with a bone and a shielded Dowo and one with a disc, a jukebox and a sword-holding Dowo. It asserts that the first Dowo bit the bone and afterwards holds its shield with a bone in its data. It asserts that the jukebox ends up holding the cat disc and that the second Dowo still has its iron sword.